The lifecycle API that the data manager relies on has been renamed across the SDK. The data manager still calls the old screen methods, so it no longer lines up with the lifecycle object. It needs to load and record screens through the current lifecycle names.

When the data manager loads data into memory, it opens an ActiveAndroid transaction and saves the current user. It then walks the lifecycle's screen list, casting it to List<Screen>, and passes each screen to saveScreenToMemory. That method keeps only non-null root screens. It asks the lifecycle to save the screen, then stores either the screen or a deep copy (when ScreenFields.hasFieldRules is true) in secureScreenByIdentifiers and secureScreenByNames. The lifecycle methods are being renamed everywhere: screenByIdentifier becomes getScreenByIdentifier, addScreens becomes saveScreens, and the logout calls change too. So getAllScreens and saveScreen here have to follow.

I am switching these two calls to getSensitiveScreens and saveScreenRecord. The root-only filter and the deep-copy rule stay as they are. I still need to confirm that getSensitiveScreens returns the set of screens this loop is meant to cache, since its name is narrower than the old call's. A test should check that each root screen from that list ends up in both maps and that saveScreenRecord runs once per root screen. Child screens and null entries should be skipped.